The property-reference arrays in CowActor (SKIN_PROPERTIES) and VectorForegroundLayer (vectorProperties) use the unclear types bg2 and ac3, so nobody can tell what they represent. They should be typed and built as standard Kotlin property references, with the same names and getter signatures as before, so the code is readable and consistent.

Right now CowActor declares SKIN_PROPERTIES as a bg2 array. Its static initializer fills it with two ac3 instances, one for "skinBody" with getter "getSkinBody()Ljava/lang/String;" and one for "skinBell" with "getSkinBell()Ljava/lang/String;", each with a trailing 0 flag. The constructor arguments match Kotlin's PropertyReference1Impl (owner class, name, signature, flags), and the array is used as a set of one-argument property references. So the correct types are KProperty1 for the array and PropertyReference1Impl for the elements. I keep every argument the same so reflection and delegate lookups resolve the same getters. The rest of the static block does not change: ANIMATION_DELAY, MOO_ANIMATIONS and BASE_SKIN.

The same pattern is in VectorForegroundLayer's three float properties, so I convert them together. Other classes probably use bg2/ac3 the same way and need a search. I also need to check the imports for the kotlin.reflect and kotlin.jvm.internal types. I'll adjust any callers that index these arrays and expect the old type. A test should confirm that each entry reports the expected property name and reads the matching getter value on an instance.